The photo carousel on the user details screen is built on an old banner library whose setup calls are unreadable (names like mmmmoo, mmmnm, mmmm44). Nobody can tell which call sets the interval, autoplay or indicator, or whether the one used on teardown releases anything. The video match screen has the same problem. The user details carousel should move to the maintained banner library and keep its behaviour: the avatar shown first, then album photos, advancing every 3 seconds in a loop, with a centred indicator. It must also be fully released when the screen closes.

Right now the refresh routine calls banner.mmmmoo() first. It replaces a null album list with an empty one and may put the avatar URL at index 0. Then it feeds the list through mmmnm and sets the transition, interval, autoplay and two more calls whose meaning I can't read (mmmm4(1), mmmnmm(6)). It attaches a BannerImageLoader whose displayImage gets an untyped Object, checks instanceof String, loads the image and sets a click listener. onDestroy calls the same mmmmoo(), which probably only stops the loop and does not release the banner, before ToastUtils.release.

I'll switch to com.youth.banner, the same library the video match screen is moving to. Its adapter model fits better than wrapping the old loader. A BannerImageAdapter<String> over the album list gives a typed onBindView, so the instanceof check becomes a plain null check on path, and the image view comes from holder.imageView. The getActivity().isFinishing() guard and the click handling stay the same. Configuration becomes readable: setLoopTime(3000), isAutoLoop(true), a CircleIndicator with IndicatorConfig.Direction.CENTER, then start(). I'm matching the old 3000 interval and autoplay exactly. The unclear old calls map, as far as I can judge, onto the indicator setup; I should check that the centred circle matches the current look.

At the top of the refresh I call stop(), and in onDestroy I call destroy() so the banner's lifecycle resources are freed, not just paused. One edge case: the album list is empty or has null entries, which onBindView now skips. A test should confirm the avatar appears first, autoplay loops at 3 seconds, and a refresh with a null album list doesn't crash. It should also confirm nothing loads after finishing and that destroying the activity leaves no running loop. The layout XML probably needs the new Banner view type, and that still needs a look.